The ticket module's view bindings resolve their layout and view IDs through a hand-kept AppResources holder (LayoutIds and ViewIds) and not through the resource class the build generates. That holder is a second source of truth and can drift from the actual layout XML. The ticket pager binding, along with the other binding classes in the module, should reference the generated R class for its layout and child IDs so each lookup uses the IDs the resource compiler assigns. Nothing visible to callers should change: binding, inflation and missing-view reporting stay as they are.

TicketPagerBinding inflates its layout through AppResources.LayoutIds.ticket_pager. In bind it looks up seven children in a fixed order: the button, icon, logo, toolbar, tabs, title and view pager. Each lookup first sets id to an AppResources.ViewIds constant, and the first null breaks out of the missingId block, so only that one ID gets reported. The logic is fine. The trouble is where the integers come from. They come from AppResources, a parallel holder of IDs, not from the generated R class that matches the compiled layout. If the holder ever falls out of sync with the resources, a binding can inflate the wrong layout or report a spurious missing view.

The fix is mechanical. I replace the AppResources import with com.zaldenia.ticket.R, use R.layout.ticket_pager for inflation, and use R.id.ticket_pager_* for each child. In this file the resource names already line up one to one with the holder's field names, so no renaming is needed. I could keep AppResources and just regenerate its values, but that leaves the duplication in place. Pointing at R removes it.

The other binding classes need the same treatment, and some of them are less trivial. The holder used camelCase field names, such as radioOption, spinnerRow, iconTitleItem and twoText. The real layout files are snake_case, so these become R.layout.radio_option, R.layout.spinner_row, R.layout.icon_title_item and R.layout.two_text. For IDs, radioOptionButton becomes R.id.radio_option_button, while other ID names carry over unchanged. SpinnerRowBinding imported the nested LayoutIds and ViewIds classes directly, so it now imports R instead. Its Javadoc still links LayoutIds#spinnerRow, and probably needs updating or the doc build will complain. Once no binding references AppResources, it can probably be deleted, but any remaining users still need a look first.

Control flow, the attachToParent handling and the missing-ID messages all stay the same. Tests should cover the following:
- inflate followed by bind succeeds for the ticket pager layout and every field is non-null;
- binding a root that lacks one child, for example the tabs, throws with that child's resource name;
- the layout IDs that changed to snake_case resolve to real layouts.